The absence statistics screen needs a choice of justification groups to filter its grid, but there is no way today to ask the REST layer for those groups. It should offer only the PerlaPA groups (kind AXPPA). A chosen group then drives the statistic's grid.

Justification groups live in GpxDACTpgrgiust, keyed by a grouping kind (codTpgrp) plus a code and description. The same table also holds groups of other kinds, for example MODCA, so a plain listing would mix unrelated groups into the statistic's selector. I plan a statAssenze/giustif POST endpoint that filters on the AXPPA kind. It returns the groups through a dedicated DTO carrying codTpgrp, codTpgrgiust and desTpgrgiust. I will convert with a MapStruct mapper in the usual DacDtoMapper style, because that keeps user logs, messages and proxies handled like every other entity. That is better than building JSON by hand.

The grid endpoint, statAssenze/grid, takes idTpgrgiust as the pkid of a returned group. The test stores one AXPPA group and one MODCA group. It checks that only "Malattia" comes back. It also checks that the grid for that group is empty when there is no data.